The IMG class builds JSON text by hand, and whatever text the image fields hold goes into the output as is. When a source URL, alt text, description, image name, original name or MD5 field holds a double quote, a backslash, a newline or another control character, the result is no longer valid JSON, and any consumer that parses it fails or reads the wrong values. All three JSON outputs of the class should stay valid JSON for any field content, and each value should read back exactly as stored. Output for ordinary values should not change.

Three methods in IMG build a JSON object with a StringBuilder. Each one writes a key, then a quote, then the raw field value, then a closing quote. The string fields are src, alt, describe, imgname and imgmd5, and one method also writes imgoriname and imgorimd5. They are all appended without any change. So one double quote inside alt or describe ends the string too early. A backslash turns into an escape sequence nobody meant. A raw newline or tab breaks the rule that JSON strings contain no unescaped control characters. Alt text and descriptions come from page content, so such characters are quite likely to show up.

The fix I want is one private static helper that escapes a string for use inside a JSON string literal, called at every spot where a string field is written. I could switch these methods to a JSON library. But the class already builds its output by hand, one of the methods uses its own key names (des_img and img_name), and I don't want to bring in a dependency or risk changing key order or formatting for callers who might compare the text. A small escaper keeps the output the same for ordinary input and fixes only the broken cases.

The helper puts a backslash before a double quote or a backslash. It writes every character below 0x20 as a \u escape with four hex digits, and it passes every other character through. That is enough for valid JSON. The spec does not require escaping the forward slash, DEL or non-ASCII characters, so I leave them alone and readable. I use the \u form for newline and tab instead of \n and \t. That is a bit less readable, but it is still valid, and one rule keeps the loop simple.

Null needs care. Right now a null field reaches StringBuilder.append(String), which writes the four characters null between the quotes. If the helper returns null for null input, that output stays exactly the same, and no new NullPointerException can appear. I keep it that way on purpose rather than quietly changing what callers see. imgwidth, imgheight, imgoriwidth, imgoriheight and idx are also written inside quotes. The getters show that imgwidth is an int, and the others are probably numeric too. Their text can't contain characters that need escaping, so I leave them unescaped.

No other code should need to change, because the method signatures and key names stay the same. It is still worth checking whether any caller escapes these fields itself before or after calling these methods, since that would now escape them twice. It is also worth checking whether anything parses this output with a string search that expected the raw characters.

Tests should fill every string field with values that contain a double quote, a backslash, a newline, a tab and some non-ASCII text. Then they should parse each of the three outputs with a real JSON parser, check that the parse succeeds, and check that every value reads back equal to what was set. One test should confirm that ordinary values give exactly the same text as before. Another should confirm that a null field still shows up as the string null.